The input byte array parameter in DigestInfoEncoder's decodeFields is called `n`, a one-letter name that reads like a count or length, not the buffer being decoded. Rename it to something clearer so the decoding code is easier to follow. Behaviour must not change.

Right now decodeFields takes the encoded bytes as `n` and passes them, along with a running offset, to algorithmField.decode, then to digestField.decode, then to finishDecode. After each field it checks the field's valid flag and returns the offset reached so far if that field is invalid. The logic is fine. The trouble is that `n` suggests a number, so anyone reading the offset handling could briefly mistake it for a length. Naming it `in` makes it plainly the input buffer. That matches the direction of decoding, and probably matches other decoders in the codebase, which is worth checking.

This is a rename local to the method. The parameter name is not part of the override's signature, so callers and the Asn1Base declaration do not have to change. All three uses in the method body need updating, and nothing else in the method changes. No new test is needed. The existing DigestInfo decode tests, covering both an invalid algorithm field and an invalid digest field, should still pass and return the same offsets.